When a search or Pulse most-watched reply arrives cut short, the app shows the error toast, but the items parsed before the cut never reach the list on screen. The user ends up with an empty or stale list even though some results were read in full. Those complete items should be listed, along with the error.

In ebay_SearchResults_ActiveOrCompleted, the IOException catch only shows a toast with e.toString(). In ebay_PulseMostWatchedItems, the general Exception catch does the same. The parser has probably already added the items it read in full to the adapter's backing data before it hit the EOF. The adapter is then never notified, so the ListView does not show them, and the search screen likely stays on its empty view. The smallest fix is to call mItemListAdapter.notifyDataSetChanged() after the toast in both catch blocks. I'd rather do that than rework the parser or move the notification into a finally block. Partial data is already in the adapter, and the success path needs no change. Whether an item that was only half-read can leak into the list depends on how the parser adds items, and that still needs a look.

The tests use BackEnd.cutReplies to truncate the "Ebay2_Search" and "Ebay2_GetPulse" replies. They assert that the latest toast starts with "java.io.EOFException". For search, they check that the list view is visible and that its rows are the two Canon items. For Pulse, they check that the list count is 15.